If I dismiss the "sign in with this link" prompt and then open the same mobile-session link again while the app is still running, the prompt should come back so I can confirm it. A running app that receives the link again must ask again. The current test only covers a freshly started app, so it never checks this path and could pass even when the prompt fails to reappear.

The gate test opens the link through a helper that builds and sets up a brand-new MainActivity each time. The second open is a separate activity with fresh state, so it says nothing about a running activity getting the same link through onNewIntent. Today the activity keeps the token in its own Compose state (sessionToken, emailVerificationToken). A repeated link carrying an identical token probably sets that state to the value it already holds, so nothing recomposes and the dismissed section stays gone.

Rather than clearing the state on dismiss, I'm having the root content take the token and pass it to VpnViewModel as a one-off value. The activity fields end up null afterwards, and the same token arriving again counts as new. The meaning of the view-model field names eventQueueFlow and serviceFlow is unclear, and I need to check they carry these tokens as intended. MainActivityTest changes along with this: it should assert that the tokens reach the view model and no longer sit in activity state. This test should keep one ActivityController, dismiss, and check that nothing is stored in TokenStore. Then it calls newIntent with the identical link and requires the confirm button to appear on that same activity, and confirming to reach "Signed in".